Several classes have moved to new packages. ClockLabel and DisposablePanelBase now live in CVS.workspace. EngineState, SizeType and StrategyListener2 now live in CVS.marketmaking.schedule, and Activity now lives in CVS.trading.status.activity. The logout panel still imports them from their old locations, so it no longer compiles. It needs to point at the current packages, with no change in behaviour.

The logout class imports ClockLabel and DisposablePanelBase from CVS.ComponentsV2. It imports EngineState, SizeType, StrategyListener2 and the activity Activity type from CVS.trading.engine.marketmaking.schedule. Those types have been relocated, and other callers across the codebase are being moved to CVS.workspace, CVS.marketmaking.schedule and CVS.trading.status.activity. Once the old packages no longer hold these classes, these imports fail to resolve. The fix is to update the import lines only. Adding re-export shims in the old packages would leave two homes for one type, and Java has no clean aliasing for that.

Not everything moved. PriceType and Strategy keep their CVS.trading.engine.marketmaking.schedule imports, and ComponentButton, PopupContent, ConfirmationDialog and OkCancelPane stay in ComponentsV2. I have to leave those alone and not "fix" them by analogy. I should still check that Strategy's signatures line up with the relocated StrategyListener2 and EngineState. No dedicated test is needed; a clean compile of the whole tree is the real check, along with the existing UI behaviour of the logout dialog.